The login-at-start tests cover only two paths: a Twitter sign-in that succeeds and a Facebook sign-in the user cancels. Two other ways a first sign-in ends are untested. One is the user pressing back while the Twitter sign-in page is open. The other is the backend refusing the sign-in. In both cases the user should land back on the login choice, with the loading overlay hidden, nobody signed in, and the app neither closed nor moved on to the main screen. When the backend refuses, its refusal message should be shown. These paths should be pinned so that regressions in them get noticed.

The test class already builds a SplashActivity with Robolectric and waits until the splash_login view is visible before clicking a provider button. The Twitter-success test and the cancelled-Facebook test repeat the same two lines for this. I am about to add two more tests that start from the same place, so I will move that setup into a private static helper that returns the ready activity and use it in all four tests. That keeps each test focused on what differs.

The first new test covers backing out of Twitter. After splash_twitter is clicked, the sign-in page appears asynchronously. I will wait until a view with id webview exists and Constants.IS_TWITTER_LOGIN is true, so I know the page is really up and not merely requested. Then I call onBackPressed on the splash. The test should pin four things: the webview is gone, fullscreen_loading is GONE, the activity is not finishing, and splash_login is VISIBLE again. The isFinishing check matters most, because a plain back press on a splash screen would normally close the app. What the user actually wants is to leave the sign-in page, not the app. Whether SplashActivity already handles back this way still needs a look. If it does not, the tests will tell me.

The second test covers a refusal from the backend. The simplest refusal I can force through the existing test backend is a clock mismatch. I set ReplacementBackend's clock offset to one hour after the login choice is showing, so the hash Device.setUser sends is probably rejected. I set the offset before clicking Twitter so the registration request carries it. Rather than drive the webview, I call Account.signInWithTwitter(splash, "cinefila") directly, as the success path effectively does. That puts the test on the backend call itself.

For the assertions, the user-visible signal is a toast, so I will wait until ShadowToast's latest text equals the error_login_in_server string. I read that string from the activity rather than hardcoding it, so translations do not break the test. Then I check the state left behind. The loading overlay is GONE. Constants.isLogged is 0. No twitter_user is saved in AppPreferences. No activity was started, meaning the main screen did not open. Checking the stored preference catches the case where the UI looks reset but a half-registered user would still be picked up on the next launch.

Timing is the main edge case. The toast and the webview both arrive asynchronously, which is why I use Await.until for the condition that marks completion and only assert the rest after it. The clock offset is global to ReplacementBackend, so it presumably has to be reset between tests. I should check that the class's existing setup or teardown already does this. If it does not, the refusing test would poison whatever runs after it.

No production code needs to change for this, only the test file. The imports grow by ShadowToast and assertFalse. Duration is already imported for the offset.